The test helper that reads rows out of the homework RecyclerView assumes every row is a flat LinearLayout of TextViews. When rows nest their text inside inner layouts, the cast fails or the text is missed. Rows should read correctly whatever their layout nesting.

Right now `rows()` in HomeworkTest measures and lays out the RecyclerView, then casts each child to `LinearLayout`. It keeps only the direct children that are visible TextViews and not CheckBoxes, drops empty strings and joins the rest with a space. If a row's root isn't a LinearLayout, the cast throws. If a TextView sits inside a nested group, it is skipped. That breaks as soon as the row layout changes shape, probably because an item layout now wraps its labels in another container.

I'll replace the cast with a recursive walk over any `ViewGroup`, collecting text from visible, non-CheckBox TextViews in depth-first order, so the output order matches the layout order. This means importing `ViewGroup`. I could cast to `ViewGroup` and stay one level deep, but that would only move the problem. One difference to note: a TextView inside a gone or invisible parent group is still collected, since only the TextView's own visibility is checked. Existing assertions on row strings should keep passing, and they are what the tests need to pin down.